Choosing the Profiler tool in the profile manager opens its window, but no profiler document is ever created for it. Only the licence manager and the processor get their controllers. The profiler should get a working window like the other tools do, so users can actually profile.

When the profile manager creates a window for a tool, it registers a document per tool. Today only ProcessingTool.LICMAN (a LicenseController) and ProcessingTool.PROCESSOR (a ProcessorWindow) are handled. For ProcessingTool.PROFILER nothing goes into documents, so the window stays empty and has no controller. The fix is to add a PROFILER branch that builds a ProfilerWindow from the profiler2 package around the same window. This mirrors the existing chain, so I keep the if/else form and don't restructure it into a map or a switch.

Wiring it up exposes problems inside the profiler that need fixing at the same time. ProfilerWindow should call actions.updateActions() once at construction, so its actions start in the right enabled state. The open action should depend on whether the session is locked, not on whether a spectrum is already loaded; otherwise nothing can ever be opened in a fresh window. CompoundTableView's selection listener and showSelection can feed into each other, so both should check syncing and return early to stop the loop. Tests should confirm that a profiler window opens with the open action enabled, and that changing the selection does not recurse. The range-dialog test's field and radio indices probably need adjusting to match the dialog layout.